The account profile menu does not build against the current `MenuView` contract. The presenter pushes account data with `viewState.showData(...)` and is now typed to `MenuView<MenuAccountInfo>`. The menu's view state, however, still exposes the old names: `setData` for the payload and `showLoading` for progress. It also has no way to forward a theme change to the attached menu views. Please bring the menu view state in line with the view interface. Data, loading progress and theme changes should all reach every attached view, and where appropriate they should be replayed to views that attach later.

`MenuViewState` implements `MenuView<V>`, and its methods are still named after the old interface. `setData(V)` wraps the payload in a `SetDataCommand`. `showLoading(int, boolean)` wraps it in a `ShowLoadingCommand`. Each one runs `beforeApply`, returns if there is no view, calls the same method on every view in `views`, then runs `afterApply`. The nested commands' `apply` methods also call `view.setData` and `view.showLoading`.

The interface now uses `showData` and `setLoading` and also declares `applyTheme(ThemeMode)`. The presenter already calls `viewState.showData`, so the view state no longer satisfies the interface. I'll rename the two overrides and their forwarding calls. I'll also rename the calls inside the `apply` bodies of `SetDataCommand` and `ShowLoadingCommand`. If I missed those, restored views would be replayed through a method that no longer exists. I'm keeping the command class names as they are, because renaming them wouldn't change any behaviour.

For `applyTheme` I could add another named nested command class like the existing ones. Instead I'll use an anonymous `ViewCommand` with the tag "applyTheme" and `OneExecutionStateStrategy`. A theme switch is a one-off action. Replaying it on every reattach would reapply a stale theme, so it shouldn't sit in the command queue the way data does. The forwarding follows the same before/hasNotView/loop/after sequence, so views attached at that moment still get the call.

One edge case: when no view is attached, `beforeApply` still runs and the method returns early. Whether a one-shot theme command then reaches a later view depends on how that strategy treats queued commands, and I still need to check that. Every implementation of `MenuView` also has to be renamed to match, including the account profile menu fragment and any other menus. A test should attach a mock `MenuView`, call `showData` and `setLoading`, reattach, and check that both are replayed with the same arguments. It should also check that `applyTheme` reaches the attached view and is not replayed after a detach and reattach.